The playback-progress callback on the MP3 player is named as if it reports a "process" rather than "progress": callers use setProcessListener, implement PlayProcessListener and receive onProcess(pos, dur). That misleads anyone reading or writing against it. I want the public API to say what it means, setProgressListener, PlayProgressListener and onProgress(pos, dur), with behaviour left exactly as it is. Repeated calls should still use a single polling thread, and progress should still go to whichever listener was set most recently.

Today setProcessListener stores the listener in a field. If isRunProcess is false, it sets the flag and submits one Runnable to ThreadPool. That runnable loops while the listener field and mediaPlayer are non-null and currUrl is non-empty. When the player is playing, it reads getCurrentPosition and getDuration and calls onProcess. It sleeps 1000 ms on each pass either way. An exception from a player released or replaced on another thread is caught and logged, and then the flag is cleared so a later call can start a new thread. The doc comment above the method already talks about progress. Only the identifiers say "process", and that is the whole problem.

So this is a rename and nothing more. The interface becomes PlayProgressListener with onProgress, the setter becomes setProgressListener, and the private fields become progressListener and isProgressRunning. I keep the loop conditions, the sleeps and the exception handling exactly as they are. I'm not keeping the old names as deprecated aliases. The names are wrong rather than retired, and the callers can move in the same step. Every call site and every implementer of the old interface has to switch, including the chat test that sets the listener. Other users across the project probably exist too and still need a look.

The test should pin down the behaviour the rename must not break. It calls setProgressListener twice in a row while a voice is playing, first with a no-op and then with one that counts calls. It then waits until the counter rises. The second call finds the flag already set and only swaps the field. The running thread re-reads that field on each iteration, so progress has to reach the listener that was set last.